The global route explain tip is missed whenever it is not the first tip left after priority filtering. If another route's tip comes first in the list, callers get nothing back even though a global tip is present. They should get the global tip wherever it sits in the filtered list.

Today getGobalRouteExplainTips runs filterRouteExplainTipsByPriority, which rewrites explainInfo.tips, and then looks only at the element at index 0. It returns that element if its routeId equals GLOBAL_TIP_ROUTE_ID and null in every other case. So the result depends on where the global tip lands after filtering. A non-global tip ahead of it hides it completely. I can't tell from this method whether the filter is meant to put global tips first, so I shouldn't rely on that ordering.

The fix is to walk the filtered list and return the first non-null tip whose routeId matches. The null and empty checks stay, and so does the side effect of filtering. If several global tips survive, the earliest one wins, which matches the old result when the global tip is first. I'll update the Javadoc to match. Tests should cover four cases: a global tip after a non-global one, a null entry before it, a list with no global tip (null result), and an empty list.